The product-list row is filled by three loaders (product, order items, invoice items), and each one uses different field names for the same data. As a result the invoice-item list does not line up with what the product adapter reads. The loaders should share one consistent row shape, so that every list shows unit, pack quantity and price text the same way.

In NfsItem, the cursor loop sets item.um, item.packSize, item.priceLabel and item.stockLabel. OrderItem uses packageQty, image, imagePath and defaultPackagingId. Product uses auxiliary1 and auxiliary2. Each of these loaders is meant to produce the same row for the product list, but there is no single definition they all agree on. I am putting one shared row class in place with the fields unit, packQuantity, defaultPackageId, priceText and minPriceText. I am moving each loader onto those names rather than adding aliases, because aliases would keep the drift alive.

For NfsItem the change is small: rename unit and packQuantity, and clear priceText and minPriceText to empty strings, since ProductAdapter computes them. defaultPackageId already matches. The launch check stays as equals("S"). The description still appends the quantity and the formatted price when the date is not empty. I still need to check that ProductAdapter reads only the new names, and that nothing else touches the old fields. A test should check that an NfsItem row shows its unit and pack quantity, and that its price texts start out empty.